In the content edit screen, sticker edits on a photo can be undone without the user doing it. If I add a sticker, switch to another photo and back, then delete the sticker, the sticker comes back when the same photo is shown again. That happens when I tap the photo again or after a split returns to the screen. The picture being edited should keep its live stickers whenever it is shown again, so that deletions and other recent changes stick. Otherwise people lose their edits, and the printed content is wrong.

In ContentEditStickerManager, restoreStickersForPic(picId) records currentPicId and loads whatever is cached for that picture. Switching away saves the stickers under the old picture through saveThenClearStickers, so the cache holds a snapshot from the last time the user left the photo. Sometimes the photo already being edited is shown again: tapped again in the photo list, or returned to after split, crop or capture for print. In that case the restore replays the stale cache over the live stickers. A sticker the user deleted after coming back reappears, because the cache still holds it from the earlier switch.

The smallest fix is an early return when currentPicId already equals picId. The live stickers are by definition newer than the cache for that picture. I could instead save the current stickers first and then restore them, but that round trip is wasted work and could disturb state. I could also make every caller skip the restore for the same picture, but there are several paths (tap, split, crop, print capture), and the manager is the one place that knows which picture is current. Leaving currentPicId untouched on the early return is fine, since it already holds picId. A real switch to a different id still restores from the cache as before.

The test needs two photos so that a real switch fills the cache. It should add a sticker on photo 0, show photo 1 and then photo 0, and delete the sticker through the container's onStickerRemoved hook. Then it taps photo 0 again and asserts hasCurrentStickers() is false. It also runs Split, waits for pendingRestorePicId to clear, and asserts again. That covers both the tap path and a path that returns from another screen.